The gift download code now imports its network helper from app.util2.NetworkUtils. That object has no connectivity check, so callers that need to know whether the device is online before downloading gift animations cannot compile. Java callers must be able to use it as a static method.

NetworkUtils in app.util2 currently offers only process and init checks (shouldInit, isInitAllowed) plus version lookups. A Java file in the gift download path now imports app.util2.NetworkUtils in place of the old app.lib.gift.download.NetworkUtils. It probably calls a network-availability check before it starts downloads, so that check has to exist here. I add isNetworkAvailable(context) and mark it @JvmStatic so Java can call it as NetworkUtils.isNetworkAvailable(...) without going through INSTANCE. This matches how getVersionName is already exposed.

I use ConnectivityManager.activeNetworkInfo?.isConnected. It is deprecated, so I suppress that warning. The callback or NetworkCapabilities APIs would need a newer minimum API and would change the semantics, and this keeps the check simple and synchronous. getSystemService can return null, so I cast to a nullable type and treat null as "not available", as I do when there is no active network. A test should pin down that a connected network gives true, and that a disconnected or missing network gives false.